The main settings screen still sets up its toolbar through the app's own toolbar and action-bar helpers, unlike the other settings screens, which are moving to the standard AppCompat support action bar. It also reads the SDK config id using a context taken from the application container. The monster on/off switch uses older visibility accessors on the preferences manager. The settings screen should behave like its siblings: a normal support action bar with an up arrow, and a monster preference that is on by default and stays off once the user turns it off.

Today `SettingsActivity` calls `setupToolbar(toolbar)` and then `actionBarHelper().setHomeAsUp(true)` and `applyActionBar()`, both inside a try block that logs a `NullPointerException` through `Logger2.warn`. I want the standard path instead: `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()`. `getSupportActionBar()` can return null, so I keep both calls inside the same try block and keep the existing warning. That way this screen still does not crash when the bar is missing. The title is still set on the toolbar before it is installed.

For the test id, I get the context for `SdkEntryPoint.getSdkConfigId` from `Application.getAnalyticsService().raltaTiaSdk` instead of `Application.getInstance().container.context`. The hashing that follows does not change. A null or empty id still skips the hash and uses 100. I still need to check that the analytics service and its SDK context exist by the time `onCreate` runs here. Otherwise the crash just moves to this line.

The monster switch reads and writes through the preferences manager's enabled accessors. That preference defaults to true, so a fresh install shows the switch checked. The toggle logic stays the same. On, it tracks "turned_monster_on", stores true and calls `showMonster()`. Off, it tracks the event, calls `snapToEdge()`, then stores false. The listener with kind 0 still goes through the static `setMonsterVisible`. One edge case needs a look: a user who already turned the monster off under the old accessor may see it return if the stored key differs. I have to confirm what the old accessor persisted.

Tests should check a few things:
- On a fresh install the switch starts checked.
- Toggling the switch persists the choice and calls the matching monster view method.
- The screen opens with the up arrow when the support action bar is present.